Big trees that need a 2x2 soil base don't check or convert the ground under the trunk. Instead they look at and dirt-convert a vertical 2x2 patch to the west. Saplings fail or succeed based on the wrong block and leave odd dirt columns. Tree growth should depend on the soil under the trunk, and that footprint should become dirt.

Right now placeSoil in AbstractTreeFeature reads the block at pos.west() and requires grass or dirt there plus pos.getY() >= 2. It then sets dirt at that block, at its south neighbour, at its up neighbour and at up().south(). That patch is a 2x2 standing in a vertical plane beside the trunk, not the ground beneath it. The axis is simply wrong: west stands in for down, and up stands in for a horizontal step. OakTreeFeature has the same fault, with pos.west() as the soil check and offsetNorth for the trunk logs, so I'm correcting both together.

The fix reads the block at pos.down() and converts it along with its east, south and south-east neighbours. That is the horizontal 2x2 under a trunk that extends east and south. The y >= 2 guard and the grass-or-dirt condition stay as they are. I should probably check that subclasses place their trunk logs over the same east/south quadrant. A test should grow a large tree on a 2x2 dirt patch and assert that exactly those four blocks below turn to dirt and nothing to the west changes.